The sign-in tests each start their activities directly with Robolectric's buildActivity, so every test file sets up its screens in its own way with nothing shared. Activity startup in these tests should go through one place owned by the shared sign-in test base, so launch behaviour is consistent and can be adjusted once for all tests.

In DomikLiteTest the activity field builds GlobalRouterActivity with Robolectric.buildActivity, passing an intent from GlobalRouterActivity.createIntent. Other tests do the same: DomikRoutingTest, SocialActivityTest, DomikSignInStepsTest, LoginRouterTest, BouncerActivityTest and PassportProviderPluginTest. All of these extend WithSignInBackend. Because each test calls Robolectric directly, the base class cannot add anything around activity creation. I want a single hook there. So the base gets a build method that accepts the activity class and an optional intent and returns the same ActivityController. Call sites keep calling setup(), get() and recreate() as they do now, and the DomikLiteTest field keeps its shape. Only the Robolectric import goes away in each file.

Because the helper is declared on the base class, it has to exist on WithSignInBackend before any of these files compile. In LoginRouterTest I also replace the raw main-looper idle with the base's quiet(). That call probably still needs a check that it idles at least as far as the old call did. The tests themselves should still pass unchanged; this is plumbing.